The shared response wrapper now lives in the common bean package under a new name, and other model classes are being moved into feature-specific packages. The bookshelf screen still uses the old wrapper and will not compile until it points to the new one.

Today MyBookshelfActivity imports BaseResponse from the model package. It passes a TypeToken of BaseResponse<MyBookshelfModel> to XSuperCallBack when it posts to ApiUtils.BOOKSHELF_LIST. The wrapper is being renamed to BRes and moved into the bean package. Screens such as MyCollectionActivity, MembershipOpeningActivity, MainFrag01 and CourseClassifyActivity are being switched in the same way, so this activity has to follow or the build breaks. I could keep BaseResponse as a subclass or alias for a while. But then there would be two wrapper types, and the callback would have to handle both. A clean import swap is simpler.

The change here is only the import and the generic argument of the TypeToken. The request URL, the empty parameter arrays and the success handler all stay as they are. MyBookshelfModel stays in the model package for now. The risk is whether BRes has the same field names as BaseResponse, so Gson still fills it in. That needs a check. A test should parse a sample bookshelf response through XSuperCallBack and confirm that onRequestSuccess still gets a filled MyBookshelfModel.